The network model classes, such as OrganizationInvitation, annotate their fields with `JsonFieldName` from an unclear `unnamed` package. The JSON layer does not act on it. They should use Gson's field-name annotation so that (de)serialization maps the API's JSON keys to the right properties.

Today OrganizationInvitation marks each property (id, organization, organizationRole, customCode, email, invitedBy, usedBy) with `@JsonFieldName("…")` imported from `unnamed.JsonFieldName`. That annotation is probably not something the JSON library reads, so the explicit key names carry no weight. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same string values. I am assuming the project uses Gson, which still needs a check in the build setup. The Kotlin property names already match the keys here, so wire behaviour for this class should not change. The gain is that the mapping becomes explicit and survives renames or minification.

The same swap applies to the sibling models: OrganizationInvitationCreation, OrganizationJoin, OrganizationSearch, OrganizationEdition, OrganizationPrivacy, OrganizationSchoolDetails, and the AssignmentSubmission family. In OrganizationPrivacy and OrganizationSchoolDetails, the annotation also sits on enum constants. There Gson uses it to map string values to constants. A round-trip test should check that an OrganizationInvitation JSON with every key populated comes out unchanged, including the nested organizationRole.